Several list adapters, including the vehicle software list, pass resources around as bare integers such as 2131756314 instead of named R references. Nobody can tell which background, layout, drawable or colour these numbers mean. The values are also fixed to one particular build of the resource table, so they can silently point at the wrong resource, or crash, once resources are added or reordered. Each of these calls should use the named resource, so the screens look exactly as they do now but stay correct as the resource set changes.

Today SoftListAdapter hardcodes raw resource IDs in several places. The background picker switches on position % 3 and returns one of three integers. It falls back to the first of them, which only happens for a negative position. onCreateViewHolder inflates a layout by number. bindDownloadState sets progress drawables, button backgrounds and text colours by number too, while the same method already uses named references such as R.drawable.bg_btn_theme_second, R.color.color_theme and R.string.expired. So the file mixes two styles, and only the named one still works when aapt assigns new IDs.

The root problem is that these integers are compile-time snapshots of generated R values. Resource IDs are assigned at build time and can move when resources are added or removed, so a stale literal can resolve to an unrelated drawable or colour, or to nothing. That gives wrong visuals or a Resources.NotFoundException. It also hides intent. For example, the "expired" branch uses the same number for the progress drawable and for the button background, and without a name nobody can see that this is shape_progressbar_red_bg used on purpose.

The fix is a straight substitution of each literal with its named constant: R.mipmap.software_bg1/2/3 for the rotating backgrounds, R.layout.item_vehicle for the row, R.drawable.layer_list_progress_drawable_2 for the completed and installing progress, R.drawable.shape_progressbar_red_bg for expired, R.drawable.shape_progressbar_gray_bg for installed, and R.color.color_download_text and R.color.color_installed_text for the downloading, paused and installed text. I'm not restructuring anything. I could pull the three-way background choice into a shared helper, since SoftDownloadAdapter does the same thing. But the goal here is identical behaviour with readable, stable references, and merging the two adapters would widen the change for no gain. The logic stays exactly as it is: the defaults applied first, the step switch, and the negative-position fallback.

Edge cases to keep: the reset at the top of bindDownloadState must still restore the completed drawable and the theme colour before any branch overrides it, because holders are reused. The mapping of each number to a name has to be exact. I need to check each one against the current R class, or the resource table it was taken from, before replacing it. A wrong guess would compile and quietly change the look. Each named resource also has to exist in the project, in the right type folder (mipmap and not drawable for the backgrounds).

The same cleanup belongs elsewhere. SoftDownloadAdapter uses the same three background numbers and its own layout number. BluetoothListAdapter uses them for the connected-state colour and the item layout. EngineTroubleAdapter uses them for the level-1 text colour. Other adapters probably do the same, so I'll search the project for 2131-style literals and convert them in the same pass, keeping the names consistent where the same number appears in more than one file.

For testing, a Robolectric or instrumented test could bind holders at positions 0, 1, 2 and 3 and assert the background resource cycles and wraps. It should also bind records for the expired case and for steps 0, 1, 2 and 4, and assert that the progress drawable, button background, text colour and text match the named resources. Inflating the row via onCreateViewHolder should succeed and produce the views the holder expects.